When exporting appointments from the export dialog, the page format and orientation picked in the spinners have no effect on the generated PDF. Only the choices are remembered for next time. Users who pick A3 landscape should get a PDF with pages of that size and orientation.

When the dialog confirms, it stores the selected orientation, format and extension strings in ApplicationPreferences as the last-used values. Nothing passes the choice on to PdfConverter, so the converter keeps whatever media size it already had. The fix is to tell the converter which size to use before the caller's listener starts the export. I index PdfConverter's mediaSizes list by the format spinner's selectedItemPosition. I rely on the format spinner listing those media sizes in the same order, and I note that assumption in a comment. I do not parse the saved label strings, because that would tie the lookup to display text. For orientation, position 0 keeps the size as it is, and any other position applies asLandscape(). This needs a check that mediaSizes really matches the spinner adapter's order and length, since a mismatch would pick the wrong size or go out of bounds.

A test should pick pdf, the second format and the second orientation. It should then check that the exported file's MediaBox reads 0 0 1191 842, which is A3 in landscape.